Several screens use names that say nothing about what they hold. In the main tab activity, the array of tab markers read from the "updateUrl" preference is stored in a field called `str`, and the inflated guide hint view is called `view1`. Similar vague names such as `is`, `intent1`, `object2` and `s` appear in callbacks and locals in other activities. This makes the tab-refresh and guide logic hard to follow and easy to misread. I want these names to describe their contents, with no change at all to what the app does.

In the tab-switching method, the activity reads a `String[]` from `SharedPreferenceUtil.getSharedPreference(MainActivity.this, "updateUrl")` into the field `str`. When an existing tab fragment is shown again, the code loops over that array. If any entry contains the tab's digit, from "1" for home to "5" for mine, it calls the matching `noticeXRefresh` on that fragment. `onRestart` reads the same preference into a local `String[] str`, which shadows the field, and runs a similar check. A comment there points out the shadowing. In the guide code for the mine tab, a layout inflated from `R.layout.guide_mine` is held in `view1`. The code then looks up `cl_know_mine` in it and passes it to `builder.addHintView` anchored on `rl_2`.

None of this is wrong in behaviour. The problem is that `str` hides the fact that the array is a list of tabs waiting for a refresh. A reader has to trace back to the preference key to learn what the `contains("1")` checks mean. `view1` reads like a leftover placeholder rather than the hint content given to the guide builder. I'm renaming the field to `updateUrls`, after the preference key it comes from, and the inflated view to `hintView`. The call sites then read naturally: loop over `updateUrls`, and add `hintView` as the hint.

One option the code invites is to remove the shadowing in `onRestart`. I could assign to the field instead of declaring a local. I'm not doing that. It would make `onRestart` write activity state that it doesn't write today, and this change is meant to be a pure rename. The local is renamed to `updateUrls` along with the field, so it still shadows the field exactly as before. I'm updating the existing comment to name the new identifier so it stays accurate. Whether that local should go away can be decided separately.

The rename has to cover every use. That means the field declaration, the assignment in the tab-switching method, all five per-tab loops, the local and its loop in `onRestart`, and both uses of the hint view. Because the field and the `onRestart` local share the new name, I need to make sure each loop still binds to the same variable it did before. The tab loops use the field, and the `onRestart` loop uses the local. A missed reference would either fail to compile or, worse, quietly resolve to the other variable, so I'll check each one.

The same cleanup applies in other activities. `is` becomes `isFirst` in the splash screen. Callback parameters such as `VersionURl`, `object2`, `megName` and `s` become `msg`, `bean` and `errorMsg`. `intent1` becomes `mainIntent`. The list click's `l` becomes `id`. Some empty-branch `if/else` blocks also become a single negated check. All of these should keep behaviour identical. I'll probably search the rest of the project for the same patterns so the naming stays consistent.

Since nothing should change at runtime, a test should pin down the tab-refresh contract. With "updateUrl" holding an entry that contains "3", showing an already-added custom tab should trigger `noticeCustomRefresh`. With no matching entry, it should not. The same should hold on restart for the home tab when an entry contains "1". The mine-tab guide should still show its hint anchored above `rl_2`, and `cl_know_mine` should still be wired to its click listener. A clean compile is the first check that no old name was missed.